The internal helper that gives the default composite input stream factory is being retired in favour of a renamed replacement in the same internal io package. Several classes still get their default factory through the old helper's create() call. These include the XML schema-based mapping, the ASTERIX file and live decoders, the caching entity resolver, the XML model decoder base class and the marshalling error reporter. Each of these should obtain its default through the replacement instead, with no change in behaviour. Callers who set their own factory should see no difference, and the old helper should end up with no users.

Right now every constructor of TLcdXMLSchemaBasedMapping sets inputStreamFactory from TLinCompositeInputStreamFactory.create() and then builds its library list. The other classes either start their inputStreamFactory field from the same call or, as ALinXMLModelDecoder does, pass it to setInputStreamFactory. The need comes from the helper being replaced, not from a fault in behaviour. The composite factory now comes from a factory method on CompositeStreamFactories, and these callers have to follow it.

I'm switching every call site to CompositeStreamFactories.createCompositeFactory() and fixing the import, and I'm not keeping the old create() as a delegating shim. A shim would leave two ways to get the same object, and the old name would probably keep spreading. In TLcdXMLSchemaBasedMapping the same line appears in four constructors. Pulling it into a shared initializer is tempting, but each constructor then goes on to build its library list in its own way, so I'll swap each line in place and keep the change small. In ALinXMLModelDecoder the ordering comment still holds, because the call has to run after entityResolver is assigned so the resolver gets the default factory. I'm only changing which method supplies that factory, not when it is called.

There is one detail outside the code itself. The javadoc on MarshallingErrorReporter's setter links to the old class, so I'll point it at CompositeStreamFactories. The wording then names a utility holder as if it were the factory, which is slightly loose but will still resolve. Further files outside the ones I've listed probably use the old helper too. I need to search the whole project for TLinCompositeInputStreamFactory so none are left before the old class goes away.

A test should check that a freshly built TLcdXMLSchemaBasedMapping, from each constructor, returns a non-null factory from getInputStreamFactory that opens a plain file and a classpath-style source just as before. It should also check that for ALinXMLModelDecoder subclasses the entity resolver gets that same default instance. A compile check that no reference to the old class remains would complete it.